The TLS socket adapter tests run under Robolectric, which by default installs its own Conscrypt security provider. That makes which TLS implementation handles each handshake unpredictable, so the tests can fail or check the wrong thing. They should run with a predictable provider setup: the JDK's SunJSSE plus whatever provider each test picks explicitly.

SocketAdapterTest runs under RobolectricTestRunner and negotiates ALPN with a JDK provider it looks up as "SunJSSE", plus Conscrypt and BouncyCastle adapters it names explicitly. Robolectric also installs Conscrypt on its own by default, which probably changes what the default factories and provider ordering resolve to. So the "JDK" half of a handshake may not really be the JDK. I am turning Robolectric's Conscrypt mode off for this class rather than reordering providers by hand in every test. HttpRequestTest gets the same annotation. With the setup predictable, Tls no longer needs to pin SunJSSE for its KeyManagerFactory and TrustManagerFactory.

While I'm here, PROTOCOLS becomes List.of, which drops the Arrays import. In the background server thread, the IOException catch currently only holds a comment. The accept loop already ends when the server socket closes, since the catch sits outside it, so an explicit return only makes the thread's end there plain. The tests should still show that each adapter pair agrees on the negotiated protocol.